Code that pulls nodes out of the XpdmXml model is full of explicit casts: newXpdmXmlNode, get and getAll results cast to Product, Rep3DAggr, DrawingAggr and lists, header values cast to String, customization instances cast. These casts are noise and cause unchecked warnings. The accessors should hand back the type asked for, so callers can drop the casts without changing behaviour.

Right now callers of XpdmXml pass a Class object such as Product.class, Rep3DAggr.class or DrawingAggr.class to newXpdmXmlNode or get, and still have to downcast the result. The same goes for getAll(ProductInst.class), which is cast to List<ProductInst>, and for getCustInstance(CustomFunctions.class). The class token already carries the type, so the cast just repeats it. The list casts and the raw casts on getCustomObject and getCustomAttribute are probably where the unchecked warnings come from. The fix belongs in the signatures. Once the accessors are generic in their Class<T> parameter and return T or List<T>, and the info header map returns String, every call site can simply drop its cast. I would rather do that than sprinkle @SuppressWarnings on each call or add typed wrappers at each caller.

In this class, the builder that creates a Product and its Rep3DAggr and DrawingAggr nodes loses its casts and otherwise stays as it is. The other callers need the same cleanup: ProjectAssignerAndRemover, ConvertMetadata, ExportStepxFrom3DWeb, EffectivityUtil and ImportDesignToPdm. A lookup that misses still yields null, and the null checks in ExportStepxFrom3DWeb stay. Runtime behaviour should be unchanged, because a generic cast is erased the same way. A test should pin down that get and newXpdmXmlNode return the requested type and that getAll keeps its element type. A clean compile with no unchecked warnings is the main check.